The data-binding mapper's collectDependencies still registers mappers for the base.core and barcode modules. Those modules hold no binding layouts in this tree, so the module should depend only on the library modules that actually supply binding layouts or BR ids.

Today collectDependencies builds a list of four mappers: the androidx baseAdapters mapper, com.heytap.store.base.core.DataBinderMapperImpl, com.heytap.store.base.widget.DataBinderMapperImpl and com.heytap.store.platform.barcode.DataBinderMapperImpl. In this tree, base.core and barcode hold no binding layouts. That means their mapper classes probably aren't generated, so referencing them would break compilation or class loading. I'll drop those two entries and keep baseAdapters and base.widget. I'll also extend the comment so the reason for leaving them out is recorded. I'm not adding empty stub mappers for those modules, because that would just hide the mismatch.

The ArrayList initial capacity of 4 can stay as it is, since it's only a sizing hint. I still need to check that no layout or BR lookup in this module relies on those two mappers, and that the other generated tables line up with this. A test should confirm that collectDependencies returns exactly the baseAdapters and base.widget mappers, and that layouts from base.widget still inflate through this mapper.